After a screen that shows a native ad closes, the ad's views stay in memory, and through them so does the screen they were inflated for. The class that manages ads keeps references to the inflated layout and its child views (headline, body, image, icon, button) for as long as the app runs. Those views should only live as long as the ad being built, so closed screens can be garbage-collected and memory does not leak.

Today `AdManager` declares the native ad views as static fields: `mNativeAppInstallAdView`, `mAdParentView`, `mAdHeadline`, `mAdButton`, `mAdImage`, `mAdIcon` and `mAdBody`. The native ad block inflates `R.layout.native_ad` with a `LayoutInflater` taken from `activity`, then assigns each `findViewById` result to one of those fields. A View holds its Context. So each static field keeps a strong reference to that activity after it finishes, at least until the next ad load overwrites the fields. That is a classic leak, and it holds the whole view tree too.

The simplest fix is to make these locals of that block. The same code then sets the image, icon and other asset views on `mNativeAppInstallAdView`, so the ad view itself keeps what it needs, and nothing else needs the fields. I could clear the fields in an `onDestroy` hook or wrap them in a `WeakReference`. But either adds lifecycle plumbing, and the fields have no use beyond this one method. Before deleting them I still need to check that no other method in the class reads them. If one does, the compiler will flag it, and that method would need the view passed in instead. I'll keep the existing names so the rest of the block compiles unchanged. I'll add a short comment saying why these must not go back to being static.

The static `context` and `interstitialAd` fields remain, and the context one may carry a similar risk. That is worth a separate look. To check the fix, a leak test should open and close the screen, then confirm the activity is collected once the native ad has been shown.